The print code scatters raw numbers around. MyPrinter hard-codes 72.0 for points per inch in its resolution and scale math, and returns a bare 0 from print(), which only a comment explains. PlotApplication writes out 25.399500000000003 for millimetres per inch next to another 72.0. Readers have to guess what each literal means, and the same values can drift apart between files. I want these values named once and shared, so the intent is clear at every use and the printing behaviour and output stay exactly as they are today.

Today MyPrinter.print returns NO_SUCH_PAGE for any index past getLastPageIndex and otherwise calls printPage and returns 0. A comment explains that 0 equals Printable.PAGE_EXISTS. In printPage the printer resolution comes from the device transform scale multiplied by 72.0. The natural-size and fallback scale factors bx and by are 72.0 divided by the screen resolution, and that appears in several branches of the fit-mode and page-mode logic. PlotApplication converts the plot extent from millimetres to points by dividing by 25.399500000000003 and multiplying by 72.0. All of these values are unnamed and repeated.

I plan to return Printable.PAGE_EXISTS directly. The comment about 0 then has no purpose, so I trim it to the part about NO_SUCH_PAGE ending the print loop. For the unit factors I want one shared home, a PrintConstants class in the export util package next to ExportMark. It holds a points-per-inch value, BASIC_RESOLUTION, and a millimetres-per-inch value, MMperINCH. Both files import it. I could add private constants in each class, but that would keep the duplication that lets the values drift. It also would not help other printing code that probably has the same literals and still needs a look.

The main risk is changing the numbers. BASIC_RESOLUTION has to be exactly 72.0 as a double. If it were an int, resX and resY and the bx and by divisions would still be fine, because they multiply or divide against a double. Keeping it a double is still cleaner. MMperINCH has to keep the exact value 25.399500000000003, not the textbook 25.4. Otherwise the imageable area width and height, and with them the paper size, would shift a little. Fixing that value is a separate decision from this cleanup. The comment about a scale of 4.1667 giving 300 dpi still holds. The Math.round and Math.abs handling of resolution is untouched.

A test should pin the outputs rather than the constant names. print should return PAGE_EXISTS for indices up to the last page and NO_SUCH_PAGE beyond it. The printer resolution recorded through ExportMark for a known transform scale should match the earlier value. In PlotApplication, the computed imageable width and height for a known bounding box should be bit-for-bit unchanged.